The app's status-bar and inset handling is split across several differently named helpers, so the same job is done by different calls on different screens. The attention page should use the same consolidated status-bar and top-inset calls as the other screens, so behaviour stays consistent and the codebase stays easy to maintain.

Today AttentionTTActivity does two status-bar jobs. setupPage calls ViewUtils.adjustTopInset on binding.topBar to push the top bar below the status bar. Before setupPage runs, after the title is read from the intent extras, it calls ViewUtils.setStatusBarMode(this, false) to pick the icon style. Other screens are moving to one shared naming scheme. The icon style is set through StatusBarUtils.setLightMode, and a view is padded for the bar with ViewUtils.fitStatusBar. Once those screens move, this activity would be the odd one out, still calling the older names.

I am renaming the calls here, not keeping a local wrapper, so every screen goes through the same entry points. I keep the false argument and the place of each call, so the light-mode setting and the order relative to setupPage stay as they are. I need to import StatusBarUtils. I should check that fitStatusBar gives the same top inset as adjustTopInset. A quick visual check of the top bar's spacing and the status-bar icon colour is the right test.